The notification builder and several other classes compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 26 and 24. Nothing marks which Android release each number stands for, so the checks are hard to read and easy to get wrong. They should name the platform version they mean, and the behaviour on every API level should stay exactly the same.

In NotificationBuilder2 there are three gates on API 31. One forces notificationPaddingTop to 0 when not in small-mode-S. One applies DecoratedCustomViewStyle below 31 or outside small-mode-S. One makes the notification ongoing for a foreground service. Each compares SDK_INT to the literal 31. The same pattern appears in the scheduler, the parser, the connection helper, the location permission callback and NotificationHandler, with 33, 26 and 24. I'll replace each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, O for 26 and N for 24. The constants are compile-time ints with those same values, so the bytecode and behaviour don't change, and lint recognises the named form.

The main risk is a transcription slip. Every operator and boundary has to stay exactly as it is, with < staying < and >= staying >=. I also have to pick the right code: S is 31, not S_V2, which is 32. Existing comments already describe the levels in words, so they stay accurate. A quick check that the padding top is 0 on 31 and above outside small-mode-S, and the preference value otherwise, would confirm the boundary is unchanged. I should also search the remaining files for other bare SDK_INT literals so the cleanup is consistent.